When the system recreates a home ranking page, for example on a configuration change like rotation, the page comes back empty and loses its style. The page is built with its ranking entries and a fallback business type, which also sets the ranking style. That data only lives in fields. A page restored by the fragment manager goes through the empty constructor, so it has neither. After recreation the page should show the same entries in the same order, with the same ranking style, as before. Without that, users see a blank or wrongly styled ranking whenever the activity is rebuilt.

HomeRankingPageUnit has an empty constructor plus two constructors. One takes a HomeColumnListBean and one takes a list of HomeInfoBean, and both take a fallback type. Those constructors copy the beans into the beans field and store fallbackBusinessType. In initView the page builds a HomeRankingUnit from beans and sets unit.rankStyle to fallbackBusinessType. When the fragment manager restores the page after a configuration change, it calls the empty constructor. Fields are not preserved, so initView runs with an empty list and a style of 0. The root cause is that the page's state never reaches its arguments Bundle, which is one thing the framework carries across recreation.

The fix is for both data constructors to write the state into arguments through one helper. initView then reads it back when beans is empty and arguments exist. Nothing in the code suggests HomeInfoBean is Parcelable or Serializable, so I'll store the list as a Gson JSON string and read it back with a TypeToken for List<HomeInfoBean>. Gson is probably already how these beans are parsed. The fallback type goes in as an int. I'll also need the Gson and TypeToken imports.

Some edge cases need care. A normally built page already has beans, so the restore branch is skipped for it. A page built with a null list still gets arguments holding an empty JSON array, which restores to nothing. It should also keep its given fallback type, because the helper runs after that type is assigned. If the empty constructor is used directly with no arguments, nothing changes.

A Robolectric test should add the page with two beans and type 2, then recreate the activity. It should check that the restored HomeRankingUnit has rankStyle 2 and the business names in their original order. The host activity needs a minimal Hilt component stub, because the ranking rows cast their context to get one.